In ThemeShopFragment, the free-storage check names a local variable `AvailableMemory` with a capital letter. That breaks the usual Java camelCase rule for locals and makes it look like a type or constant. It should be renamed to follow convention, with no change in behavior.

The code builds a StatFs for the storage path and multiplies available blocks by block size. It converts that to megabytes and stores it in `AvailableMemory`, then compares it against `storageSpaceThreshold` (3L). When space is below that, it shows the `toast_storage_space_not_enought` toast. The only problem is the capitalized local name, which style checkers probably flag and which reads like a class or static field. Renaming it to `availableMemory` matches the neighbouring locals `blockSize`, `availableBlocks` and `storageSpaceThreshold`.

This is a purely local rename, so the arithmetic, the threshold and the strict less-than comparison stay exactly as they are. Both the declaration and its single use in the `if` change together. Nothing outside the method can refer to a local, so no other code depends on the name here. The separately misspelled string resource name is left alone, since renaming it would touch resource files. There is no behavior to test beyond confirming that the fragment still compiles and shows the same low-storage toast.